The site memo member picker still sends flavour 2 through the separate MemoApi, so its network calls are split across two clients. All memo screens should route every supported flavour through HouseApi, so flavour 2 behaves like 1 and 5. The picker's list animator setup also needs fixing.

Today SiteMemoMemberActivity imports api.MemoApi. When loading the member list it calls HouseApi.getMailList for one flavour case and MemoApi.getMailList for case 2. The other memo screens (message list, add memo, memo list, detail, clear menu, adapter, village selection) make the same flavour-2 split, so they need the same change together. Otherwise some calls still depend on MemoApi. I am assuming HouseApi has a matching getMailList(houseId, callback), and the case-1 branch already uses it that way. So I swap the import and the case-2 call rather than write a wrapper. The switch stays in place, and flavours without a case still send no request.

The animator setup also calls z(0), whose meaning is unclear. It should be setChangeDuration(0) so item changes don't cross-fade. requireNonNull still throws if there is no animator. A test should check that flavour 2 reaches HouseApi.getMailList with the houseId.